The full-screen rewarded-video ads are exposed under the interface name `BannerAd`. The things actually returned (PangleRewardAd, RewardVideoAdapter, VivoRewardAd and others) are rewarded-video ads, so callers are misled about what they get. The type, its listener and the AdManager3 factory signatures should carry a name that says "rewarded video".

Today the AdManager3 methods createBannerAd (both overloads), createBannerAdWithParams and createBanner declare `BannerAd` as their return type. They delegate to createVideo or createNativeBanner on the native ad manager. Down the chain, AdFactory.createAdByChannel builds PangleRewardAd, RewardVideoAdapter, RewardVideoAdapter2 or VivoRewardAd, all of which implement that interface. The listener is `BannerAd.FullScreenAdListener`. A separate `BannerAd2` type also exists, which makes the naming more confusing still. The real problem is that the interface is misnamed.

I'm renaming the interface itself to `RewardVideoAd` and its nested listener to `RewardVideoAdListener`. The alternative would be to add a new type and leave `BannerAd` as an alias, but a clean rename keeps one name per concept. The AdManager3 method names stay as they are for now, since external callers such as BidAdLoader call them by name. Only the return types change. Every implementor, the AdapterProvider interface, AdapterFactory, AdFactory and BidAdLoader need matching updates, and I still need to check the other files for remaining references. Compilation is the main check. A test should confirm that createBanner still returns a non-null ad that accepts a RewardVideoAdListener.